Order-detail events are nested inside wrapper containers (DomainEvent.LoadingEvaluationStarted, CommonWidgetEvent.CollapsedStateChanged, and so on). Every filter, state holder and test has to spell out the wrapper. I want the events usable by their own names so widget code reads plainly and stays consistent across the module.

The evaluation widget's filter accepts an event only when it is DomainEvent.LoadingEvaluationStarted or DomainEvent.LoadingEvaluationCompleted. Anything else is ignored, as the KDoc says. The name, demo and evaluation filters, NameWidgetStateAndData and the demo filter test all import the wrapper (DomainEvent or CommonWidgetEvent) and qualify each event through it. Once the events are declared as top-level types in the events package, those qualified references break. So every consumer has to move to direct imports of LoadingEvaluationStarted, LoadingEvaluationCompleted, RenameStarted, RenameCompleted and CollapsedStateChanged. Here that means swapping the DomainEvent import for the two loading-event imports and dropping the prefix in filter.

I keep this a pure rename. The accepted set stays the same two events, and the `is` checks stay as they are, including for LoadingEvaluationStarted, which the demo test uses as an object. I could leave the wrapper around as a typealias holder, but that keeps two spellings alive. Cutting over completely is cleaner. The demo test already pins the behaviour. An evaluation-filter test should pin that both loading events pass and a rename or collapse event does not.